The contract-war list in the association screen still reaches its views through Kotlin synthetic imports (contract_war_list, btn_home, btn_middle and so on). Synthetics are deprecated, and the project is moving away from them. Other screens already use the generated binding, `vb` (RankingFragment uses vb.pageTv, for example). This fragment needs to keep working the same way after the move: a two-column grid, tapping an item opens ContractWarFragment, the paging buttons respond, and the middle button shows the current page over the total page count.

Right now MyAssociationContractWarFragment imports kotlinx.android.synthetic for fragment_my_association_contract_war. initView then sets a two-column GridLayoutManager on contract_war_list, attaches the ContractWarListAdapter, and registers the fragment as click listener on btn_home, btn_previous, btn_middle, btn_next, btn_end and btn_refresh. The groupListResult observer sets totalPage from last_page and writes "pageNum/totalPage" into btn_middle. All of this depends on the synthetic plugin, and I want to drop that plugin.

BaseFragment already takes a binding type and exposes it as vb, as RankingFragment shows. The cleanest fix is to remove the synthetic import and reach each view through vb using the camel-cased binding names: vb.contractWarList, vb.btnHome, vb.btnPrevious, vb.btnMiddle, vb.btnNext, vb.btnEnd and vb.btnRefresh. I could look each view up with findViewById, but that would leave nullable, untyped lookups in a project that has already standardised on binding. Using vb keeps this fragment in line with the rest. The behaviour stays the same. The adapter callback still relies on groupId being present in the arguments through the !!, and the page label format is untouched.

This is part of a wider cleanup. The adapters are also getting explicit type arguments on holder.getView, and RankingFragment now uses property access. The onClick handler and the rest of this file probably still use synthetic names, so I need to check them before removing the import, or the file won't compile. A test should confirm that the list shows two columns, that all six buttons trigger onClick, and that after a result with last_page 5 on page 2 the middle button reads "2/5".